Many GameScreen fields have names that don't say what they hold. For example, the menu-open state is called `active`, and other fields have generic names like `doneFlag`, `confirmed` and `blocked`. The tests that read these fields are hard to follow. The fields should get names that describe their meaning, with the tests updated to match and no change in behaviour.

The menu test opens the menu with the right soft key and later leaves it by choosing CONTINUAR. It checks that state through `GameScreen.active`, which could mean almost anything. The same problem runs through the other tests. `doneFlag` really means the game is waiting for FIRE, and `confirmed` means an hour message is on screen. `sceneReady` marks a status-bar redraw, and `gridBytes` holds phase lengths. I'm renaming them to `menuOpen`, `waitForFire`, `hourMessageOpen`, `panelNeedsRedraw` and `phaseLengths`.

This is a pure rename, so the assertions keep their values and their messages. Only the identifiers change. I keep the field names' meaning-first style rather than adding accessor methods, because the tests already read the static fields directly. GameScreen itself and every test that uses these fields have to change together. Otherwise the build breaks. The existing assertions already cover behaviour, so no new test is needed. The tests just need to compile and pass unchanged.